In the contact email binding, the protected field holding the current view model is named mViewModel, which doesn't match the name the rest of the class uses for it (the setter parameter is viewModel). It should be called viewModel, and the class comments should use that name too, so readers and subclass authors see one name for one thing.

ContactEmailBinding is an abstract ViewDataBinding. It keeps the current EditContactEmailViewModel in a protected field, mViewModel, and leaves setViewModel abstract. The concrete binding stores the passed model in that field and reads it when it rebinds. The Javadoc on setViewModel names mViewModel. I'm renaming the field to viewModel and updating the setViewModel comment to match. I'm not keeping the old name behind an accessor, because the field is protected and only subclasses use it.

The concrete implementation still needs a look, since it has to read and assign the new name. There is one trap. The setter parameter is also called viewModel, so inside the implementation it hides the field. The assignment must be written as this.viewModel = viewModel, otherwise it silently does nothing. Other binding classes are being renamed at the same time, some in the opposite direction, so each subclass has to be checked against its own base class. A test should confirm that after setViewModel the rebind sees the new model, not a stale or null one.